The benefit-change sheet on a reserved booking shows a TabLayout, but its tabs have no titles, so users cannot tell the mortgage page from the full-payment page. The tabs should read "Ипотека" and "Полная оплата", and the purchases test should check this.

Today BenefitsPagerAdapter gives only a count and a fragment per position. It has no page title, so when the sheet's TabLayout is set up from the pager, probably through setupWithViewPager, each tab has empty text. The fix belongs in the adapter: I override getPageTitle and name each page from its payment type. PaymentType.mortage gives "Ипотека" and any other type gives "Полная оплата". Tying the title to each page's payment type, not to its position, keeps the labels right if the page list is reordered or holds one page. I still need to check that the TabLayout really takes its titles from the pager and that nothing sets tab text by hand.

In PurchasesTest I split the tap chain. After tapping "changeBenefit", I find "tabLayout" and assert the full ordered list of tab texts. Then I tap "update" as before. This checks both the labels and that the mortgage tab comes first for this booking.